The growth-plan request methods (queryDevelopHome, addDevelopPlan, queryMyPlans and the rest) return a type called `l_2` from a package `yf`. The name says nothing and the type is not the standard reactive type. Callers cannot tell what they are subscribing to, and the wider project cannot use ordinary RxJava operators or documentation against it. The same type runs through the API service interface and the other subscribe classes. I want these request methods to return the standard RxJava `Observable` everywhere, keeping every signature and behaviour otherwise the same, so the networking layer reads clearly and works with RxJava code.

Every public method in GrowupSubscribe does the same two things. It calls a method of the same name on `ApiUtil.getInstance().getApiService()` and applies `.compose(BaseSubscribe.<...>compose())`. The declared return type is `l_2<HttpResult<...>>`, imported from `yf.l_2`. What `l_2` really is stays unclear from its name. Its use of `compose` and the way callers subscribe to it suggest it is an Observable-like reactive type, but nothing in this class says so. The class Javadoc and the parameter notes (the int ordering in queryMyActivities and queryMyPlans, the unparsed `day` string) are about arguments, not the return type, so none of them need to change.

The real cause sits upstream. The Retrofit interface AppService declares its endpoints with `l_2<HttpResult<...>>` as the return type, and every subscribe wrapper passes that type on. So this class cannot be fixed by itself. If GrowupSubscribe declared `Observable` while AppService still returned `l_2`, the `compose` result would not match and the file would fail to compile. The switch has to happen together in AppService, in GrowupSubscribe, and in the sibling classes GuoxueSubscribe, SearchSubscribe and ActivitySubscribe, plus any other subscribe classes that share the pattern.

I could wrap or adapt at the edge. One way keeps `l_2` inside the service and converts it to `Observable` in each subscribe method. Another adds a small alias type. Both keep an opaque type alive for no gain, and each call site would carry one more conversion step. Replacing the type directly with `io.reactivex.Observable` is a mechanical edit: one import line per file, and the generic parameters stay exactly as they are. The method names, parameter lists and argument order into the service stay identical, so callers that only chain operators or subscribe should keep working without edits.

Some things this change cannot settle by itself, and I need to check them. `BaseSubscribe.compose()` must return a transformer that fits `Observable`, most likely an `ObservableTransformer<T, T>` that sets up schedulers. If it is currently typed against `l_2`, it has to move in the same change. Retrofit needs an RxJava 2 call adapter factory registered so that `Observable` return types are accepted at runtime. Otherwise the service proxy throws when the method is first called, not at compile time. I should also look through callers that might reference `yf.l_2` directly in local variables or subscriber types, and any helper that subscribes with a type-specific observer. The raw `HttpResult` used in addDevelopPlan and deleteDevelopPlan stays raw. This change is not the place to tighten generics.

After the edit, the `yf.l_2` import should be gone from every file that used it, and nothing should still depend on it. If the `yf` package has no remaining users, it may be removable, but that deserves its own check and should not be assumed.

For tests, the most useful check is a compile of the whole networking layer, plus one instrumented or mock-server call through each subscribe class. That confirms Retrofit builds the proxy with `Observable` return types and that `compose` still applies the expected threading. A unit test can create the service against a mock web server, call `GrowupSubscribe.newInstance()` or the equivalent accessor, then call queryDevelopHome and queryMyPlans. It should assert that the emitted `HttpResult` deserializes correctly and that the arguments reach the query in the documented order. This pins down that the type swap left the request shape and the argument order unchanged.